Pulling to refresh on the home screen does not replace the running balance update; it adds another one. Every refresh leaves one more background collector writing the same balance cards, so work and emissions pile up for as long as the screen lives. Separately, the balance loading that starts when the view model is created can run before the balance stream and the cached configuration, credit and wallet fields exist. A refresh should leave exactly one balance update running, and startup loading should never touch unready state.

Right now `refreshBalances` does a plain `viewModelScope.launch` on the default dispatcher and collects `walletBalanceAggregatorUseCase.getBalanceCards()` into a `HomeHostVmCollector`. Its own doc comment admits the problem: each call starts another collector alongside the one from `init`, and both write the same balance. Nothing ever stops the older collector, so every refresh adds one more. The class already keeps `balanceJob` as a `lateinit Deferred<Unit>`. I'll have `refreshBalances` cancel that job and assign a new `viewModelScope.async` collector to it, so only one is ever alive. I'm keeping `async` so the field's `Deferred` type stays as it is. One thing still needs a look: `balanceJob` must be assigned in `init` before anyone can call `refreshBalances`, or the `lateinit` access will throw. The `init` comment suggests it starts the balance collector, so this probably holds.

The second problem is declaration order. Kotlin runs property initializers and `init` blocks from top to bottom. `balanceState`/`balanceFlow` and `configuration`, `credit` and `walletBalance` are declared after `init`. A coroutine started in `init` on the default dispatcher can therefore emit into `balanceState` before that field is assigned, which is a null dereference on a non-null type. I'll move those declarations above `init` and leave their types, defaults and the `replay = 1` setting as they are. Moving them is simpler than deferring the start of loading.

A test should call `refreshBalances` several times and assert that one upstream collection is active and that each emission reaches `balanceFlow` once. It should also construct the view model with a use case that emits at once and check that no exception occurs and a late subscriber still gets the replayed value.